The verb game's test checks only that the options appear and that the answer counts are right. It never checks that the screen is laid out so the user can read it. The verb, its option forms and the timer could overlap, and the end-of-round panel could lose its "answered" caption, and the test would still pass. The test should catch both kinds of visual regression.

Today the first verb round checks that every option of the current VerbChooseOption is among the screen's texts. The result panel checks the "+12" answered count, the "0" wrong count and the recycler's 12 items. Nothing checks placement. Other game tests are gaining the same kind of layout check through StartPathTest.assertApart, for the grammar container against btnContinue and for the auxiliary stem against the red result bar. I'll reuse that helper rather than compare bounds by hand in this test.

On the question screen I take the fragment's view and require tvVerb to be apart from tvOption1, and timerText to be apart from tvVerb. One option should be enough, because the options probably share a layout, and the verb is the anchor the user reads first. On the panel, the count views alone don't show the user what the number means. So I also assert that the visible texts contain the resolved i15_verb_answered string. I resolve it from the panel's context rather than hardcoding it, so that locale or wording changes don't break the test. I keep the existing note that the recycler only lays out its first rows, which is why the count is asserted and not the individual forms.